In the community group selection screen, a failed load-more request (a result code other than "200" or "201") leaves the page counter already advanced. The next scroll then asks for the page after the one that failed, and that page is skipped. A failed load-more should let the same page be retried.

In the response handler, the code resets canLoadData and calls onLoad. It then treats result codes "200" and "201" as success, parsing the list of CommunityGroupBean and updating the adapter. Any other code falls through with nothing changed. The current_page counter is probably incremented before a load-more request (type == 1) goes out, and nothing rolls it back on failure. So a single failed page means that page's groups never appear.

The fix is an else branch on the result-code check: when type is 1, decrement current_page. I limit it to load-more because a refresh probably resets the page to its start value, and decrementing there could push it below that. I also update the comment next to the check, which currently says any other code leaves the page counter unchanged. I still need to confirm where current_page is incremented and whether a network error takes a separate callback that also needs this rollback.

A test should make a load-more request fail and then check two things: current_page equals its value before the request, and the next load-more asks for that same page again.